In TrendMapBean's data class, the keep-in and keep-out trend lists are declared with each other's item types. keepOutList holds KeepInListBean and keepInList holds KeepOutListBean, and their getters and setters do the same. Each list should use its matching item type so callers aren't misled.

Right now keepOutList is typed List<KeepInListBean> and keepInList is typed List<KeepOutListBean>. getKeepOutList, setKeepOutList, getKeepInList and setKeepInList carry the same crossed types. The class comment says all four item classes have the same fields, dateDay and totalMoney, and that Gson fills each list the same way whatever item type it declares. So the JSON still parses. The harm is in reading and using the code. Anyone who takes getKeepOutList() gets items named as keep-in records, which is confusing and could lead someone to mix the lists up later.

The fix is to swap the generic types on the two fields and on their accessors so the names match. I could delete three of the item classes and share one, since they are identical. But that is a bigger change, and the present structure keeps one class per list. Callers that declare variables or pass lists with the old crossed types will stop compiling, so I need to check every use of these accessors. A test should parse a sample JSON and check that each list's items have the matching class and the expected dateDay and totalMoney values.